The observer swaps fragments in the story-with-products container by building a `BackStackRecord` directly and calling the unclear single-letter methods `i(...)` and `d()`. This leans on a library-internal class and unreadable calls that could break when the fragment library changes. The container swap should go through the ordinary public fragment-transaction API, with the same replace-and-commit behaviour.

Today, on a Stopped signal with content, the observer builds a `BackStackRecord` from `supportFragmentManager`, calls `i(R.id.flContainerStoryWithProducts, fragment, null)` and then `d()`. The empty branch does the same with an `EmptyStateFragment`. The comment says the container's fragment is replaced on every Stopped signal, so `i` with a null tag probably acts as replace and `d` as commit. Nothing here adds to the back stack. I will move both branches to `supportFragmentManager.beginTransaction()`, then `replace(R.id.flContainerStoryWithProducts, ...)` and `commit()`. That goes through the public `FragmentTransaction` API and lets me drop the `BackStackRecord` import. `replace` without a tag matches the null tag passed now.

I choose plain `commit()` and not `commitNow()` or `commitAllowingStateLoss()`, to keep the asynchronous commit the current call seems to make. The "loading is finished only after the transaction is committed" step then keeps its order. Other observers are moving from `R(...)` to `DialogFragment.show(...)` in the same spirit. Any other use of `BackStackRecord` in the project still needs a look. A test should check that a repeat Stopped signal leaves exactly one fresh fragment in the container, and that the empty state swaps in `EmptyStateFragment`.